The persisted per-slot state object has field names that don't match what they hold. The token key is stored in "payload", the IV in "signature", the key counter in "expiry", and the response length in "limit". Generator flags sit in "timestamp" and the slot mode in "version". Anyone reading the save and restore code has to mentally remap every field, which invites mistakes. The fields should be named for their real contents. The serialized byte layout must stay exactly as it is, so existing saved tokens still load.

Right now SxsToken's save path builds a SerializedState per slot. It copies the key bytes into payload, the iv into signature and the counter into expiry. Each FieldTable entry's start, end and active go into starts, ends and flags, and the table's count goes into counter. The spec's active, start and end go into locked, limit and checksum. The generator's getFlags result goes into timestamp and the slot mode into version. FixedDataSerializer reverses this mapping. It also decides on version == 1 and resolveGeneratorKind(timestamp) whether to build a counter, date or timed generator. None of the names describe the data, so I'm renaming them to mode, generatorFlags, key, iv, serial, minLengths, maxLengths, checkDigits, checkDigitMode, responseLength, appendCheckDigit and outputMode.

This is purely a rename. writeExternal and readExternal have to keep the same order and the same types: int mode, long flags, the two byte arrays, long serial, the count, then per-entry int/int/boolean, then int, int, boolean, int. That way previously saved data reads back identically. I'm not changing the layout or adding versioning, since nothing about the format is wrong. All three users have to change together: this save loop, the restore in FixedDataSerializer, and the class itself. Other references to these fields probably exist and still need a look. A round-trip test should write a state with several entries, read it back, and compare every field. It should also compare against bytes produced before the rename to pin the wire format.